The tourists fragment tests do not cover a free keep. When a verified agent opens a trip that can be taken as a free alternate and confirms it, the flow should record the alternate. It should leave the agent's balance exactly as it was and write no balance-flow detail for that agent. Today nothing checks this, so a regression that charges for a free keep, or logs a zero-amount flow, would go unnoticed. I want a test that walks the real screen through to the confirm dialog and asserts all three outcomes against the test backend.

The existing tests in this class set up an agent in the test backend, open the main screen with `open`, and follow paid flows. One ends on the BalanceActivity showing "-5". Nothing exercises the branch where trip 7002 (50) is open and "点击免费备选" lets the agent keep it without paying. I'll seed agent 34501 as verified by setting package_auth_status "1" in p05b_sign_status. I'll copy hall account 1001 into i13_hall_accounts and set a balance of "65.00" in i14_account_balances. Then I tap the free-keep text, wait for `hall.viewModel.beforeGrabPush` to be set, and read the latest dialog.

The dialog's text probably arrives after some delayed work. So inside `idleUntil` I advance the main looper by 50 ms each round until "此单进入备选，无需支付余额" shows. That avoids one long idle that might overshoot or hang. The button still reads "去支付" even on the free path, so I click that. Trip 7002's card sits below 7001's and may fall off a default-height screen. Rather than scrolling the Compose list, I'll give this test the qualifier h1600dp through `@Config`, which needs the Config import.

The test must pin down three things. An i14_pre_alternates entry exists for agent 34501, and I wait on that entry since the write is asynchronous. The balance string stays exactly "65.00". No i13_balance_flows row carries agent_id 34501. Checking only the balance would miss a zero-amount flow record, so both checks are needed. The i14_pre_alternates wait comes first so the balance checks run after the server has handled the keep. Fresco is reset in TestBackend at the same time, which probably matters for image views in other tests, not this one.